The shortcut edit dialog builds each option row by looking up its delete button, icon and label through a helper called `J_2.u` that is filed under the coroutines package. That helper has nothing to do with coroutines, and it hides what the code actually does. The lookups should go through the standard view-binding child lookup, as the other dialogs and view holders are moving to. A missing child view should still fail with its resource name.

Today `ShortcutEditDialog` inflates the row layout 2131558477 into `binding.optionContainer`. It then fetches three children, 2131362398, 2131362420 and 2131363194, through `J_2.u(id, itemView)`, casts each one to a nullable `ImageView` or `MiSansTextView`, and throws a `NullPointerException` built from `getResourceName` when one is null. The argument order (id first, then the view) and the coroutines import make the call read oddly. `ViewBindings.findChildViewById(view, id)` from androidx.viewbinding is the recognised form of this same null-returning lookup. I'll switch the import and the three calls, swapping the argument order. The nullable casts and the elvis-throw stay as they are.

I'll keep the `as X?` cast style here rather than the generic type-argument form another view holder uses, because the nearby dialogs use casts and the failure handling depends only on the null result. The same swap is also happening where `J_2` was used: the float video, progress and nav/card view holders, plus any others. Once nothing uses the old helper, it probably needs a look for removal. A test should inflate a row and check that all three views resolve. It should also check that a layout missing one id throws with that id's resource name.